The sounding menu and screen hard-code the history layout. The menu's getters assume seven values per history step, and the screen's button loops assume four steps. The block entity that writes this data owns that layout, so the numbers are duplicated in three places. If the value count or history depth changes in one place and not the others, the client reads the wrong slots or draws the wrong number of buttons. The layout should be defined once and followed by every reader.

Right now SoundingMenu reads each value at h * 7 + offset, with offsets 0 through 6 for CAPE, CIN, STP, VTP, SRH, LCL and EL. SoundingScreen loops i from 0 to 3 for both click handling and drawing the history buttons. The block entity writes the same layout, so the sevens and fours have to agree with it by hand. I want SoundingBlockEntity to expose the per-step value count and the history depth as VALUES and HISTORY, and have the menu and screen use them. The block entity is the writer, so it is the natural owner. Putting the constants on the menu would leave the server side depending on a client-facing class.

The per-value offsets stay literal, because they name specific fields rather than the stride. The layout comment in the menu still says "7 values * 4 slots = 28". It should probably be reworded to point at the constants, or at least checked. The screen's timesText array has four fixed labels, and the buttons sit on a fixed 38-pixel pitch. If HISTORY ever grows, those labels would run out. For now they just have to match. The synced data size in the menu constructor probably also needs to come from the constants, and I still need to look at that. A test should pin down that getCape(2) reads value index 14, and that a value the block entity writes for step h and field k comes back from the matching getter.